Unfinished downloads need to survive an app restart. When the app starts again, a song that was queued (its row in the download table shows status 193) should come back into the download list. On wifi it should then download, leaving the file on disk and an empty queue. Nothing covers this today, so a regression here would lose users' queued songs silently.

The download rules tests already check that a queued song writes a row and that finished or removed songs leave the expected files. None of them checks what happens across a restart, when the in-memory DownloadController2 is gone and only the rows remain. My test queues one song through batchInsertToDownloadList, waits until getDownloadInfo returns it, and checks that the row reads status 193. Then it simulates a new app start by replacing the controllers with DownloadJobsTest.freshControllers, so the rows are the only state left.

Right after that fresh start, getDownloadList should be empty. That shows the list is not quietly carried over in memory. Calling checkDownloadList should then rebuild the queue from the rows and start the download, since the default network in this setup is probably wifi. The test waits until LocalController.isDownloaded reports the song and the list is empty again, then checks that the file exists at the expected artist/album/title path. I reuse the existing helpers: song, await, fileOf, and the local rowStatus.